People born in 2000, 1900 or any other year ending in "00" cannot generate a horoscope. Free and paid generation both refuse the date with a date-of-birth error, and the chosen day, month and year are never copied into the date of birth in the first place. The check is meant only to catch a missing or zero year, not to rule out real century years. Users with these birth years should be able to generate horoscopes normally, while a zero year is still rejected with the same error messages as today.

The view model joins day, month and year into a "day-month-year" string. It treats that string as unusable when it ends in "00". The check appears in several places. When the pieces are assembled, dateOfBirth is only assigned if the string does not end in "00". Free generation will not call generateHoroscope, and shows txt_error_dob, for such a date. Paid generation refuses the same dates and shows txt_error_dob_invalid. Because only the tail of the string is tested, any year like 2000 or 1900 trips the check. The intent is to stop a zero year.

I'll tighten the suffix to "-0000" everywhere the old "00" test appears. Including the separator means the whole year field is zero, so no real four-digit year can match. Parsing the year and comparing it numerically would also work, but dateOfBirth is a plain string in these checks. One consistent suffix keeps the copy step and both validators agreeing, and that agreement is the point the comment makes. All five sites have to change together: the copy guard, the free condition, its error branch, and the paid condition and its error branch. If any one keeps "00", a valid date would be copied but then rejected, or the reverse.

One edge case needs a look. This only works if an unset year really reaches the string as "0000". If the year field can hold "0" or an empty value, the new suffix won't catch it. That probably depends on how the date picker fills it. Tests should check that birth years 2000 and 1900 get copied into dateOfBirth and pass both free and paid generation. A year of "0000" should still produce txt_error_dob on the free path and txt_error_dob_invalid on the paid path.